The toolbar fragment base now calls its theme hook onThemeApplied, and the notification list view contract now names its state method showErrorMessage. The notification list fragment still uses the old names. It must follow both renames so it builds and keeps responding to theme and state updates.

Right now the fragment overrides onThemeChanged. It calls super, then applies the system bars theme, the background of containerScreenVG and the theme of the AppTopBarView. It also overrides showState(state), which picks the screen state: 1 shows progress, and another branch shows the error with the list and progress hidden. showError calls showState(3) itself, but only when adapter.items is not empty. With no rows, the screen state is left alone.

Both members are overrides, so their names have to match the base class and the view interface. The news list fragment gets the same theme-hook rename. Keeping the old names as extra members is not an option. Kotlin's override would fail to compile, or, if the old member lingered without override, theming would quietly stop. So I rename the two overrides, their super call, and the internal call from showError. Any other callers of showState, probably the presenter, still need checking against the renamed contract.

A test should check two things. First, a theme change still reaches the top bar and the background. Second, showError with an empty adapter changes nothing, while with items it takes the state 3 path.